Clean up two awkward signatures in the physics code. SpatialHashCellIterator.setBounds takes parameters with an unexplained "Tmp" suffix, and CollisionHit's constructor demands a meaningless byte argument. Both make the API confusing to read and call. They should read naturally, with no behaviour change.

Right now setBounds(leftTmp, topTmp, rightTmp, bottomTmp) divides each coordinate by SpatialHash.cellSizeOf(hash) and floors it with MathUtil.floor. The results go into minX, maxX, maxY and currentY, and currentX starts at minX. The "Tmp" suffix says nothing, since these are plain bounds. I'll rename them to left, top, right and bottom and leave the arithmetic and the order of assignments exactly as they are. Negative values still floor down, and the comment's examples still hold. The constructor's setBounds(0, 0, 0, 0) call is positional, so it needs nothing.

Separately, CollisionHit has a constructor taking a byte named unused, and PhysicsEngine builds its shared _collision record with (byte) 0. I'll drop that parameter and update that call to the no-argument form. Any other callers still need a look so they compile. A test should confirm that cell iteration over negative and positive bounds yields the same cells as before.